The flow layout mishandles horizontal padding. Children are wrapped as if the full view width were usable, so items run under or past the right padding. The measured width also does not honour the width the parent offers. Padded layouts should wrap inside the padded area.

In onLayout, `width` is computed as r - l. That is the whole view width, but placement starts at x = getPaddingLeft(). So the wrap check compares positions against a width that still includes both paddings. A row therefore only breaks once it would overflow the outer edge, and children spill into the right padding. The fix is to subtract getPaddingLeft() and getPaddingRight() from `width`, so it means the content width. I still need to check how the wrap comparison uses `width` together with x. If it compares x plus the child's width against `width`, the left offset may need accounting for as well. I also want to check that onMeasure wraps using the same content width, so measured height and the actual layout agree.

In onMeasure, setMeasuredDimension currently reports a local `width`. That value may already be reduced by padding or computed differently. Reporting MeasureSpec.getSize(widthMeasureSpec) takes the parent's offered size and keeps the padding inside the view. The height logic, including the mShouldDeferMeasure/mExpandedHeight case, stays as it is. One caveat: with an UNSPECIFIED spec the size may be 0, which is worth watching. A test should give a layout left and right padding and check that no child's right edge passes width minus paddingRight. It should also check that the measured width equals the spec size.